The web-level menu tests cover only kinds and dishes: creating, pricing, finding and removing them, plus the duplicate-code check. Much of the menu module can break without any test noticing: exporting dishes to a spreadsheet, cooking methods ("makes") with surcharges, tastes attached to kinds, spec details and their price ratios, set meals with their substitutable items, and time-period prices. These are what staff use daily when setting up a menu. I want the suite to call these actions over HTTP and check what comes back, including the cleanup that should follow when a parent record is removed.

Today the test class talks to the running application through a `call` helper that posts to `book/...action` URLs and returns the JSON reply. It also has helpers that create a kind, create a dish and pull an id out of a reply. The existing scenario saves dishes, changes the member price, checks it through `menu!find`, and removes everything again. A second test confirms that a reused dish code is refused with `MULTI_000101`. Nothing touches export, makes, tastes, specs, set meals or time prices.

For export I can extend the existing dish scenario. I call `menu!export` for the chicken dish, read `requestUrl` from the reply, open that URL and load the stream with POI's `HSSFWorkbook`. Then I assert that row 1 of the first sheet holds the kind name in cell 0 and the dish name in cell 1. Row 0 is probably the header. This checks the real file the user downloads, not just that the action answered. It needs imports for `java.net.URL` and `HSSFWorkbook`. I should still confirm that POI is on the test classpath.

Each of the other areas gets its own test method with its own kind, so the tests stay independent. For makes, I bind a make to a dish with a surcharge and read it back per dish, through `listMakesHaveMenu` (`menuArr`) and through the kind-level query (`makeNameArr`). I also search with the pinyin initials "tl". Saving a second make with the same name has to fail with `MULTI_001027`. Removing the make has to empty the dish's bindings. That cascade is the edge case most likely to regress.

Tastes need a small helper that returns the first id in a reply list, because `taste!list` with keyword "sy" should return the taste just saved. I call `saveTastes` twice: first with two tastes, then with one. The list still has two entries afterwards, so the save adds to what is there and does not replace it. That is how it behaves today, and the test records it. `listForAdd` shows both names joined in `tasteArr`, and `clearAll` empties the kind.

For specs, the dish is priced at 20 and I send a scale of 26. The binding reads back with `priceScale` 6.0, so the stored value is probably the amount above the base price. I assert that number exactly. `specDetail!find` has to list the dish. Removing the spec detail has to clear the dish's bindings. For set meals, I save one that includes items and has a child count. Adding the same item twice is refused with `MULTI_000276`. I add a change item through `batchSave` and check it in `suitMenuChange!list` and in `changeMenus`. The child count reads back as 2. Deleting the detail has to delete its changes too.

For time prices, a period from 2200 to 100 crosses midnight and is rejected with `MULTI_001030`. A lunch period from 600 to 1400 is accepted. I set a fixed price of 88 for the dish and check it both in the price list and as `timePrice` on the dish listing for that kind. Removing the period has to remove its prices. Across all of these tests the points to pin down are the error codes, the derived fields the UI relies on, and the cascade on delete.